The settings test for turning off ads simulates a successful purchase by flipping a process-wide "paid" switch on the billing helper. That test-only global lives in production billing code and has to be reset before every test. Purchase tests should instead give a paid helper to the specific screen under test. This one should also check that the ads switch starts checked.

Right now the settings test calls IabHelper.setPaidForTests(true) before clicking the ads row, and AppTest resets it to false in its setup. That flag is static, so its state leaks across everything in the process. It also means the real billing helper carries a branch that exists only for tests. I want the tests to supply their own helper. PaidIabHelper is a test double that reports a completed purchase. Its into(activity) method hands it to the activity being exercised. For the settings flow, that activity is DisableAdsActivity.

Ordering matters. The helper can only be attached once next(main) has produced the DisableAdsActivity, so the injection moves after that line and before the wait for btn_disable_ads to become enabled. JournalTest changes the same way: it sets SubscribeActivity.mHelper, or calls into on the disable screen. For the re-opened subscribe screen it builds the activity through a controller so the helper is set before start and resume. The reset in AppTest and the import there go away. I also add an assertion that switch_ads_fr_opt is checked before the click, so the test pins down the starting state. The rest of the flow stays as it is: the click, the finish, and the later checks.